The public API of RemoteConfigManager is hard to read and misuse-prone. Callers write RemoteConfigManager.c(), call e(...) at startup, and fetch values with d(b_2.SUPPORT_EMAIL). None of these names says what it does. The rest of the class already reads clearly, for example getSupportEmail, and so should the entry points. Rename the key enum, the initializer, the accessor and the value lookup to descriptive names. Behaviour must stay exactly the same, and every caller must be updated to match.

RemoteConfigManager hands out a static instance that stays null until the startup call sets Firebase defaults from the xml resource. It reads values by passing an enum key's name() to FirebaseRemoteConfig.getValue, which returns an m_2. The enum is called b_2, and the methods are e, c and d. These names are opaque, and they force callers such as the menu adapter, the ad zone lookup, FeatureFlags and the contact screen to carry the same unclear vocabulary. I am giving them intent-revealing names: ConfigKey, init, getInstance and getValue. I am leaving m_2 and its b() accessor alone because they belong to another type. A rename is the whole job. Every method body, including keepStagingDomains and getSupportEmail, keeps its logic, and the constant names stay as they are.

One subtle point is FeatureFlags. It builds keys with ConfigKey.valueOf(flag), so the constant names double as strings and as entries in the defaults xml. That is why I rename only the enum type and never its constants. Each call site has to move together, and I also fix the doc comments that mention e(...) and b_2. I should search for any other string or reflective reference to the old names. The null-before-init contract stays as it is. ContactUsFragment still dereferences getInstance() without a null check, so ordering still matters there. A test should confirm that getInstance() returns null before init and non-null after. It should also confirm that getValue(ConfigKey.X) reads the Firebase key "X".